The tasks test helper TaskFlow carries its own officer sign-in, which logs in through the app with a fixed password and refreshes the cached user. Other suites need the same switch between officers. Tests should use one shared sign-in helper instead of keeping a private copy in TaskFlow.

Right now TaskFlow.signIn(account) posts userCode and a hard-coded "Abc12345" through HttpConnectionUtils.login to Constants.LOGIN_USER. It waits with until() for the callback, saves the response's "data" under Constants.USER_STR with AESSPUtils, and then clears and reloads ContextApplicationLike.userInfoBean. That logic belongs to the shared test support. TaskFlow is package-private and tied to the tasks tests, so other suites cannot reuse it. I'm moving callers to TestSupport.officerSignIn(account, password), passing the password explicitly. Then I drop signIn and its now-unused imports from TaskFlow. Keeping a thin wrapper in TaskFlow would leave two entry points, so I'm not doing that.

Every caller has to switch over: CommissionedTest's zhaosj sign-in, plus the ones in TaskChangeTest and CommissionTest. Each caller needs the TestSupport import where it's missing. TaskFlow.officer and TaskFlow.until stay as they are. The tests should behave the same. For example, zhaosj should still see 协助查询被执行人银行账户 on the CommissionedDetailActivity for e1. That assumes officerSignIn saves the user and refreshes the cache the way signIn did, which I still need to check.